The detail register list controller no longer compiles: the generated content binding model has renamed its setters, and the old setDorviTix, setAdjustment and setExpandable calls fail. The list should build again, with the same per-register content block as before.

Today DetailDorviTixListController builds a DorviTixContentBindingModel for each register. It sets the id, then passes the DetailDorviTix through setDorviTix, the retainedAdjustment through setAdjustment, and true through setExpandable. The model's binding variables have been renamed, so those setters no longer exist. I am mapping each old setter onto its new name: setDateValue takes the detail object, setAmount takes the retained adjustment, and setFlag takes true. The values stay the same, so the rendered block should not change.

VeltaTixListController uses the same model and is being moved to setDateValue and setAmount in the same way. I'm keeping the id("$index-dorviTixContent") call here, although that controller switches to setLabelId; whether id still resolves needs a check. I also need the jp.valnoria.R import, probably for resource lookups elsewhere in this file. A build is the main test. After that, a check that the content block still shows the adjustment and still expands.